The network layer has several unrelated types that all carry the name Response2. There is the public response in com.dianping.nvnetwork, a packet-level response from the UDP pinger, and a tunnel-level response. Executors like the fallback one have to juggle two of them, using fully qualified names for one. This makes the code hard to read and easy to get wrong. The public response type should be plainly named Response. The internal packet and tunnel responses should have names that say which layer they belong to. The executors' observable contract should stay otherwise the same.

FallbackExecutor subscribes callers with Subscriber<? super Response2>, where Response2 is the public com.dianping.nvnetwork type. Its onResponse callback from AddressPinger receives com.dianping.nvnetwork.packet.Response2, which is a different class with the same simple name. That forces the fully qualified name in the method signature. The callback copies statusCode, headers and body into a new public Response2 and marks success when statusCode / 100 == 2. TunnelExecutor has the same clash: it spells out com.dianping.nvnetwork.Response2 everywhere because its own tunnel Response2 and Request2 types sit alongside it. The root cause is naming, not behaviour.

I'll rename the public type to Response and give the packet-layer class a layer-specific name, PacketResponse. The tunnel request and response become TunnelRequest and TunnelResponse. Then every file can import the single type it means. Aliasing through fully qualified names would keep working, but it leaves the confusion in place for the next reader. All logic stays identical, including building via Response.Builder, the 2xx success check, onCompleted after onNext, and onError with "udp status " plus access.status on failure.

This has to move in one sweep. RequestExecutor's execute signature changes its element type, so HttpExecutor, TunnelExecutor, FailoverSubscriber and FallbackExecutor all need updating together. AddressPinger's abstract onResponse must take PacketResponse, and the tunnel manager's createSession and SendTask.response must take the renamed tunnel types. I still need to check other callers of Response2 across the project. Tests only need to keep compiling against the new names and confirm that the fallback path still maps a 2xx packet to a successful Response and a failure to an IOException.